When a reseller looks up a number for an internet bundle, the "Omni Internet 10GB" package card can show a "Promo" label it shouldn't have. The package cards should show no promo text, so resellers see clean package listings. The bill-jobs test should fail if "Promo" appears.

In BillJobsTest the package-purchase test types "081211110001", taps the check button, and waits for "Omni Internet 10GB" before buying. It only confirms that the package name appears and ignores everything else on the cards. So a stray "Promo" label on the cards, probably from how the package adapter fills its badge or label views, goes unnoticed. The test needs to look at that text as well.

waitForText already returns the screen text it matched on, so I keep that value and assert it doesn't contain "Promo". I pass the text as the failure message so a failure shows the whole card text. Checking one string is simpler than looking up a badge view by id. It also catches the word wherever it shows up on screen. The rendering fix itself is in the app code and still needs a look. The other suites are getting similar "assert on the screen text" checks for guest home and receipts, and this one follows that pattern. It also needs the assertFalse import.